The Facebook ad adapter still initializes with the old key set (banner, interstitial, video, more, native, loading, rival). The base adapter's initialization contract now takes an app id, banner, interstitial, video, native, splash and a generic extra value. The adapter must match that contract so it compiles and receives the right keys.

FacebookAdapter overrides initAd from AdBaseAdapter and forwards its arguments to super.initAd in the same order. The signature it uses still has moreKey, loadingKey and rivalKey, and it lacks an app id. The base class probably now expects an appId first, and splashKey and a catch-all other value in place of the old trailing keys. With a mismatched parameter list, the @Override fails, or the keys line up in the wrong slots. I will rewrite the parameter list and the super call to the new order: appId, bannerKey, interKey, videoKey, nativeKey, splashKey, other. The body stays as is; it logs allKey() when isDebug is set.

Although "more" ads no longer exist as a concept here, the native-ad listener in the native load path is still called moreAdListener. I will rename it to nativeAdListener and update the setAdListener call. This is a local rename with no change in behavior. Whether other adapters, callers of initAd, and allKey() in the base class use the new order still needs a check. A test should confirm that each key passed to initAd ends up in the matching field, for example that mNativeKey gets the native key.